The library and My Library have four visible faults. Pressing "load more" in the book library can repeat some books and skip others, so the full catalogue never appears exactly once. Clearing the search box in My Library leaves the old filter in place, so the other saved books stay hidden. The reading history stores the last page one lower than the reader showed, so the first page comes out as page 0. Turning off "Track my reading activity" does not stop reading sessions from being added to the history. All four should behave as a user would expect.

The library's first page asks the database for books with orderByChild("name").limitToFirst(10). "Load more" continues with orderByKey().startAfter(lastKey). The first query is alphabetical and the second follows key order, so lastKey is the key of the last book by name, not by key. Keys like book1, book10…book16, book2 sort differently from names like "Book 01"…"Book 16". Picking up after that key repeats some books and misses others. The existing comment above the load-more query already admits the two orders need not line up.

I see two ways to fix it. One is to paginate by name with startAfter on the last name, which would also need the key to break ties between equal names. The other is to order the first page by key so both queries walk the same sequence. I am choosing key order. "Load more" already uses it, it is one change in one place, and key order is unique and stable. The cost is that the first ten books are no longer alphabetical. The list is probably sorted on the client by the sort feature anyway, but that still needs a look. I will rewrite both comments to describe the shared order.

My Library's onQueryTextChange only calls adapter.getFilter().filter when the text is non-empty. An empty query hides the suggestions popup and leaves the last filter applied, which the comment there describes as intended. Clearing the search should show every saved book again, so the empty branch will also filter with the empty string. This depends on the adapter's filter treating an empty constraint as "everything", which I should confirm.

In BookReadingActivity.onDestroy, RecordTimeSpent receives currentPage. The reader's page index is probably zero-based, so the first page is stored as 0 and the history row reads "page 0". I will store currentPage+1. Records already saved keep their old zero-based value; I am not migrating them. Also, loadBookContent calls startBookReadingTracker unconditionally. onDestroy writes tracking records only when updateLastRead is non-null, which it is once the timer has started. I will wrap the start in a check of the "track reading" boolean in the "reading activity pref" SharedPreferences, defaulting to true so current users keep tracking. With the flag off the timer never starts, updateLastRead probably stays null, and onDestroy writes nothing and removes no callbacks.

The tests need to move with the behaviour. The time-spent test now expects 2 in the page column, because that session ends on the second page. The history row test should show "Last page read page 1" next to "Time spent: 1 minute". In the My Library test, the search narrows the list to The Holy Spirit. Clearing the query should then bring back both saved books. After the Holy Spirit PDF is deleted, "Prayer Life" should remain instead of an empty list. The empty-history test should set the preference to false and open and destroy the reader first. The "Empty Book History" dialog should still appear, proving tracking was skipped.

For pagination, I will write books 5 to 16 as copies of book1 with names "Book 05" to "Book 16", so name order and key order differ. Then I press load more until the button is gone and collect the non-ad names from the adapter's bookModels. There should be exactly 16 names and 16 distinct ones. Ads are interleaved in the list, so filtering on isAd keeps the count honest.